The download progress code is hard to read. The methods that format megabytes and report progress take parameters named `j` and `k`. They also build strings through verbose chains of `new StringBuilder(String.valueOf(...))` calls. The same chains appear when timestamps are sent as statistics parameters. Clean this up for maintainability. The text shown and the values sent must stay exactly the same.

`formatMb` wraps its result in a StringBuilder that contributes nothing, since `String.valueOf` already returns the string. `updateProgress` names its arguments `j` and `k`, so the reader has to infer from the `setProgressBar(..., k, j, false)` call that `j` is bytes done and `k` is the total. The progress text is assembled through an append chain that is equivalent to plain concatenation. I'll rename the parameters to `bytes` in `formatMb` and to `done` and `total` in `updateProgress`. I'll return `String.valueOf` directly and use `+` concatenation, which compiles to the same output. This stays a pure cleanup and does not change how the value is computed.

I have to keep the once-per-second throttle exact. The update is skipped only when less than 1000 ms have passed and `done != total`, so the final update always goes through. The argument order passed to `setProgressBar` and `progressViews.setProgress` must not change. The same text pattern lives in `ProgressUpdater.run`, and `StatService` wraps timestamps in the same idiom, so I'll simplify those too. A test should check that `formatMb` still truncates to two decimals and that the "X MB / Y MB" text is unchanged.